The archive screen's dialog and menu code is hard to follow because its local variables have meaningless or misleading names. The unarchive and recycle-bin methods use names like str1, str2 and str3 for the dialog text and toast text. The menu and FAB handlers call the selected count longClk even when it comes from short-click selection. The single-selection helper uses tempArray and w. Please give these locals names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour, strings and timing must stay exactly the same.

The archive fragment has several methods that work fine but are hard to read. The unarchive flows each build a confirmation message and an after-move message, afterMoveMsg. They then copy afterMoveMsg into a final local called str2 so the dialog's anonymous listener and its delayed runnable can show it in a Toast. The recycle-bin methods, send_to_RecycleBinSc and send_to_RecycleBinLc, are worse. There str1 is the alert text passed to setMessage, str2 is the toast text, and str3 is a final copy of str2 made for the inner class. A reader has to trace every assignment to learn which string goes where.

The menu logic misleads in a subtler way. Both show_hide_menu_buttons and FloatingActionButton_click declare a byte named longClk. They fill it from longClkSelected.size() when statusLongClick is set, or from shortClkSelected.size() when statusShortClick is set. So in short-click mode the variable called longClk actually holds the short-click count. The comments already talk about "the selected count", and the name should say the same. In fetch_Item_Single_Id the chosen SparseBooleanArray is called tempArray and the result is called w. What they really are is the active selection and the adapter position of the selected item.

My plan is a rename only, kept local to each method. In the unarchive methods, str2 becomes afterMoveMsgF. The F suffix marks it as the final copy of afterMoveMsg that exists only for capture, and it avoids shadowing the mutable variable. In the recycle-bin methods I rename str1 to alertMsg, str2 to toastMsg, and str3 to toastMsgF, using the same suffix convention. The count becomes size in both menu methods. In fetch_Item_Single_Id, tempArray becomes selectedItems and w becomes position. I could remove the final copies altogether by making the original variables effectively final. That would mean restructuring the if/else assignments, though, and it depends on the language level the project targets. Keeping the copy and only renaming it is lower risk.

Nothing about behaviour should change. The byte casts stay. The comparisons against 0, 1 and greater than 1 stay. The delays stay, and so do the string resources. One subtlety needs care: each renamed final must still be declared before the dialog builder and must still be the one the runnable reads. I also have to be sure I don't collide with a field or another local in the same scope. afterMoveMsgF and toastMsgF are new names, so that needs checking when I edit. Because the names are local, no other code depends on them.

The recycle bin fragment has the same kind of naming problem. Its snapshot loop collects titles into a list called letters, which should be titles. Its setUpQuery stores "R" in a variable named _status_back_to_Main even though the comment says "R" is the recycle-bin status. Renaming that to _status_recycle_bin makes the query read correctly. Those changes belong with this one.

There is no new behaviour to test, so I rely on compilation plus a check that nothing moved. I will confirm that selecting one note in each click mode still shows the share, unarchive and recycle-bin menu items, and that selecting more than one still hides share. After each unarchive or recycle-bin confirmation, the same toast text must appear. If there are unit tests around fetch_Item_Single_Id, they should still return -1 with no selection and the last selected index otherwise.